The generated GraphQL operation classes, such as UpdateCartGuestItemMutation, do not compile against the Apollo runtime we use. Their parse overloads and the anonymous InputFieldMarshaller.marshal implementations call into code that throws the checked java.io.IOException, but the methods do not declare it. The build should succeed again across all of these operation classes. Callers should see that parsing a response or writing variables can fail with an I/O error, and they should handle or pass on that exception instead of having it hidden.

Right now each of the four parse overloads in UpdateCartGuestItemMutation delegates down a chain. The ByteString forms copy the bytes into a new okio Buffer and call the BufferedSource form. The forms without adapters fall back to ScalarTypeAdapters.DEFAULT. The final overload calls SimpleOperationResponseParser.parse. That final call probably throws IOException, because reading from a BufferedSource can fail. The anonymous marshaller inside the Variables class calls writer.writeObject("input", input.marshaller()), which probably also throws IOException. Neither method declares the exception, so javac rejects the code.

I could wrap the calls in try/catch and rethrow as an unchecked exception. I won't, because that hides a real failure mode, and every sibling class (CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery, AddRecentlyViewedItemMutation) gets the same treatment of adding throws IOException. So I import java.io.IOException and add the throws clause to all four parse overloads, since they all sit on the throwing path. I also add it to marshal. That override is legal only if InputFieldMarshaller.marshal itself declares IOException, which I believe it does, but I should confirm. The ByteString-to-Buffer wrapping itself stays unchanged.

Other things need a look. Any hand-written callers of these parse methods will now have to catch or declare IOException. Other generated operation classes in the project probably need the same edit. A useful test calls parse on a valid response ByteString and checks that the data comes back. A second test feeds it a truncated or malformed source and asserts that the IOException reaches the caller unwrapped.